The ApiService accessor on ComponentImpl is being renamed from getApiService to getApi. The services and fragments that fetch ApiService through a ComponentImpl cast still call the old name, and this sync service is one of them. It needs to move to the new accessor so the project builds, with no change in behaviour. The redundant Context cast passed to v.c should also go, and the imports need tidying.

Right now SyncDataService builds two presenters, LocalVideoAuthPresenterImpl and LessonProgressPresenter. Each gets its ApiService by casting the component to ComponentImpl and calling getApiService(), and each result is null-checked through Preconditions.checkNotNull. Once the accessor is named getApi(), those two calls stop compiling. The other callers need the same rename: DownloadService, MyRecordLessonFragment, MyLiveLessonFragment, MyClassLessonFragment, LivesFragment and LessonCatalogActivity. I am renaming the call sites rather than keeping an alias. A second accessor would leave two names for the same dependency. The cast to ComponentImpl, the null checks and the order of presenter construction all stay as they are, so behaviour does not change.

While I am here I am also cleaning up two small things. The first is the blank line around the d.v.v and dagger imports. The second is the explicit (Context) cast on this in the v.c call inside the lessonList.size() > 0 branch that calls loadLocalVideoAuth. The service is already a Context, so the cast adds nothing, and overload resolution should be unaffected. It is probably worth checking that v.c has no overload taking another type that this could also match. For tests, I would check that both presenters are built with a non-null ApiService taken from getApi().